When I put one of my offline ads back online from its ad page, the page updates, but the list of my ads on the account screen behind it still shows the ad as Offline. Going back shows a wrong status until the list reloads some other way. The list should show Online as soon as I return.

Today AdViewFragment treats RetryEvent and RefreshEvent the same way: both call refresh(false), which reloads only this page. Put online arrives as a RetryEvent. The ad page stays open over the account screen, and nothing tells the host that the ad's state changed. So the host's list of the user's ads stays stale. I could post a notification through NotificationCenterProvider, as favourites do. But the host already listens through ClassifiedAdCallback, so a new callback method, onMyAdChanged, is more direct. The classifiedAdListener is nullable, so a screen with no host just skips it.

I split RetryEvent from RefreshEvent so that only put-online asks the host to reload. Every ClassifiedAdCallback implementer now has to provide onMyAdChanged. AccountParentFragment does it by finding the AccountFragment and calling resetFragment. Other implementers probably need a look. The test should check that the row reads Offline first. After put online, the page should show "Take offline", and back on the list the row's tvState should read Online.